The installment detail line on the trade record detail screen is built with needless conversions: each yuan amount is turned into a string before being passed to a format that already renders arguments as text. Clean this up so the code reads plainly while the displayed text stays exactly the same.

Right now, when the record has installments, I divide the money and the consumer_fee by the period. I cast each result to long and pass it through UnitUtils.fen2Yuan. Then I wrap it again in String.valueOf before handing it to String.format with %1$s and %3$s. The %s conversion already turns its argument into text. For a boxed number that is the same text String.valueOf gives, and a null would print "null" either way. So the wrapping adds noise and nothing else. I pass the fen2Yuan results straight in. The rounding, the absolute value on the fee, and the ¥…x…期(含手续费…/期) template all stay as they are. I stay away from the truncating long cast, since changing it would change what users see.

This belongs to a wider sweep of the same kind. Elsewhere the Float.valueOf(entry.getValue().toString()) round trip in the pie chart entries collapses to the Float itself. A test should pin the formatted message for a sample money, consumer_fee and period, so the output is checked character for character before and after.